Iap2Header's hashCode and toString depend on opaque helper classes, hashing.a_2 and format.JsonFormat. Their names say nothing about what they compute, so a reader cannot check the hash or the string output without tracing into those classes. Both methods should be written out in plain Java, with the same hash values and the same "Header(...)" text as today.

Right now hashCode starts from Integer.hashCode(length) times 31. It then passes the result through nested a_2.a calls, each given a field and 31, in the order control, sequence, acknowledgement, and adds Integer.hashCode(sessionId) last. toString builds the prefix with StringBuilder and hands the builder, sessionId and ")" to JsonFormat.appendInt. My reading is that a_2.a(value, acc, 31) means (acc + Integer.hashCode(value)) * 31, and that appendInt appends the int and the suffix and then calls toString. I still need to check that against the helpers themselves before relying on it.

I'm writing the arithmetic inline rather than moving it into a clearer shared helper. That keeps the class with no outside imports, matching SessionDescriptor, another transport class being treated the same way. Field order and the "sessionId added last" comment stay as they are. A test should compare hashCode against the hand-expanded formula for several field combinations, including negative values. It should also check that toString returns exactly "Header(length=…, control=…, sequence=…, acknowledgement=…, sessionId=…)".